Product videos in the goods list don't play. The video URL is built from the wrong host. The path stored for a product video should be resolved against the same host family as the other media, so tapping a goods card plays its video.

In GoodsItemProvider, when a goods item has productVideoInfo with a non-empty path, the code builds the player source by prefixing that path with AppConfig2's getResourceHost(). It then hands the result to MyJzvdvideoPlay.setUp. The cover image is loaded separately through PriceFormatter.imageUrl(getCoverPath()), which probably resolves against the image host. So the poster appears but the video URL points at a host that probably doesn't serve these paths. The video paths seem to live alongside the images, which suggests getImageHost() is the right prefix.

The smallest fix is to change only the prefix passed to setUp. I'm leaving the non-null and length checks, the visibility handling and the poster loading alone. I could route the path through a shared URL helper instead, but it isn't clear that PriceFormatter.imageUrl is meant for video paths. I'd still check whether other video call sites use getResourceHost and need the same fix. A test should assert that setUp receives getImageHost() concatenated with the path.